On the diameter-ratio settings screen, a user can delete every ratio entry, which leaves the ratio configuration empty. The last remaining entry should be protected: a long-press delete on it should be refused with the toast "至少要保留一项，不能删除", and one entry should stay.

The test for the ratio screen already adds an entry ("大径（30-200cm）"), deletes it, and checks that SystemConfig.getZhanbiConf() is back to 2. Nothing currently stops the user from deleting the remaining entries one by one until the list is empty. Code that later reads the ratio configuration probably expects at least one range, so an empty list is a state worth ruling out. The guard belongs in the long-click delete path on lv_list. When only one item is left, it should show the toast and return before the confirm dialog opens.

For the test, I delete the first row through the normal confirm flow, which brings the count to 1. Then I long-press position 0 directly on lv_list's listener. The test should check that the latest toast reads "至少要保留一项，不能删除" and that getZhanbiConf().size() is still 1.